ItemAdapter carries casts that do nothing. The click listener is wrapped in a cast to View.OnClickListener even though it is already built as one, and the recycler view is cast to ViewGroup before it is passed to inflate. These casts add noise and make the code harder to read. The cleanup must leave behaviour exactly as it is: click handling and item inflation stay the same.

In the holder-creation path, the anonymous View.OnClickListener is wrapped in a parenthesised cast to that same type before it is stored in clickListener. That cast is redundant. In the inflate helper, this.recyclerView is cast to ViewGroup before it goes to inflater.inflate. A RecyclerView is already a ViewGroup, so that cast is probably an upcast the compiler would apply anyway. I would still confirm the declared type of the recyclerView field. Dropping both casts leaves the compiled calls and runtime behaviour as they are: the listener still looks up the item at click time, does nothing when there is no callback, and inflate still gets attachToRoot false.

I'm not adding suppressions or restructuring the code, just removing the casts. I'll check that the inflate overload taking a ViewGroup root still resolves. Nothing else needs to change. The existing adapter tests should be enough: clicking a reused holder reports the item it now shows, and the inflated view has layout params but no parent.